When codeDirService is left unset in config.properties, the service generator throws as soon as it is constructed instead of skipping service output. A failed template run also leaves the output file open. Leaving a package unset should simply skip that file, and a failure should not leak file handles.

Right now outputDir is a field initializer that calls SystemConfig.codeDirService.replace(...). It runs when the object is constructed, so a null codeDirService throws a NullPointerException before gennerateCode can reach its own emptiness check and return. The fix is to guard the initializer with StringUtils.isNullOrEmpty and leave outputDir null in that case. gennerateCode already returns before it uses the field. I keep the existing check rather than moving the path building into gennerateCode, so the change stays small and matches the other generators. The field comment has to say the new behaviour. DaoImplGennerator and ServiceImplGennerator have the same initializer and get the same guard.

The other problem is that fos.close() only runs if daoTem.process succeeds, so an exception leaves the stream open. Wrapping process and flush in try with the close in finally fixes that. The writer is still never flushed itself, so buffered text can still be lost, and that deserves a look later. A test should run each generator entry point with its codeDir key unset and check that no output directory gets created.